Our tests click list and grid rows in inconsistent ways. Some pass a null view, some pass mismatched position and id values, and some build a fresh row view or pick a child view. Rows should be clicked one uniform way, so that tests exercise item clicks the way a real tap does.

Right now each test calls performItemClick directly, and the arguments vary. SingleListPopupTest builds a detached row with getAdapter().getView(1, null, list) and passes 1 as both position and id. Elsewhere tests pass null as the view with an id of 0 that doesn't match the position, as in SearchActivityTest and MyServerActivityTest. MultiChoiceActivityTest passes getChildAt(position). Any listener that reads the clicked view or the id gets something different depending on which test runs it, and every caller has to remember the ListView versus GridView details. I'll put one row-tap helper in the shared Screens class and take just the AdapterView and the position. That is more reliable than fixing each call site by hand.

The helper has to work for both ListView and GridView, since Yian, YianAishaguanActivityTest and the photo grids call it. It also has to handle header offsets. TongZhiJingXuanActivityTest passes getHeaderViewsCount() as the position, so the helper should take the adapter position as given. SingleListPopupTest needs the Screens import. A test of the helper should check that the listener receives the expected position, and for SingleListPopupTest that "1按距离" is still picked and the popup closes.